The focus-properties branch of DispatchLambda casts its argument and target to opaque types named s0.v_2 and s0.D_2, so nobody can tell what is being cast. The code should name the real Compose focus types, as the other focus callbacks now do, so it is readable and can be checked.

In DispatchLambda.invoke, any kind not matched by an earlier branch falls into the else branch. That branch casts p1 to s0.v_2 and target to s0.D_2, then calls d on the first with the second. The comment there already says these are the focus properties and their target, but the unclear type names hide that. Similar callbacks such as FocusPropertiesSetup, FocusPropertiesHandler, RoutingLambda and MultiActionHandler are being moved to FocusProperties and FocusRequester, so I want this class to match them. I'll import those two types and use them in both casts. The call to d stays exactly as it is.

The casts must refer to the same runtime classes as before, or every kind that reaches the else branch will throw ClassCastException. I'm relying on the pairing the other callbacks use, where s0.v_2 is FocusProperties and s0.D_2 is FocusRequester. A test should push an unlisted kind through invoke with a real FocusProperties and FocusRequester and check that it returns Unit without failing.